After a security check on the invitations screen, the status line keeps opening the check's page on every tap, even after a refresh has loaded the state normally. Once a load succeeds, tapping the status line should load the state again, not reopen an out-of-date verification page.

Right now the loader wrapper in InvitationActivity stores the page from a VerificationRequiredException in invitationUrl. When a load passes, it only calls repository.releaseIfBound and never clears that field. So after one check, the status line's tap keeps handing the old page to ACTION_VIEW, even though the state now shows normally. The fix goes in the same place: a load that passes sets invitationUrl to null before releasing a bound request. I could clear the field in the click handler after opening the page, but then a tap made before verification finishes would lose the page. Clearing it on success ties the field to the most recent load's outcome, which is the meaning the field should have.

The existing test opens the verification page. I'll extend it to press invitation_refresh, wait for the status to read "已邀请 0 人，获得 0 火箭币", tap the status, and check that no activity was started. A started activity would mean the old page is still being opened.